Several UI test classes each carry their own copy of the same setup and teardown: writing a 317 or JS5 test cache into a folder, starting the main window, opening a cache the way File > Open does and waiting for "Ready", listing the interfaces as the main window does, and hiding every window after each test. The copies have started to drift. The export/import tests, for one, wait for "Ready" but never check that it arrived. I want one shared, consistent version of these steps in the shared test support class, so the tests read alike and a failed cache load shows up as a failure.

Today ExportImportTest does all of this itself. Its closeWindows hides every window through TestCaches.onFx. Each test except the interface copy test starts the window with `new Main().start(new Stage())` wrapped in onFx. A private create picks create317 or createJs5 and returns the folder. Private interfaces and load helpers list the interfaces, through InterfaceManager for 317 caches or one load per archive id of the working index otherwise. open reaches the private MainController.loadCache by reflection and then polls statusText up to 200 times at 50 ms. SpriteWindowsTest has near-identical copies of the teardown, the window start and the load loop. ScriptWindowsTest keeps its own fx helper and its own teardown loop.

The copies drift. SpriteWindowsTest's load asserts "Ready" once the loop ends. ExportImportTest's open simply falls through after the last wait and selects an interface from whatever list is there, so a cache that never finishes loading would only fail later, in a confusing place. That difference is the concrete reason to have one version rather than tidying each class on its own.

I'm putting the shared steps in TestCaches, which already owns create317, createJs5, open and onFx. I'll add a create that takes the is317 flag and returns the folder, a startWindow, a loadCache that does the reflection and then waits, a waitForReady that polls and then asserts "Ready", and a closeWindows. An interfaces helper has to live there too, because both listing loops in this class will call TestCaches.interfaces. I considered a JUnit base class or an extension, but the tests already call TestCaches statically everywhere. A base class would also tie the unrelated windows tests together through inheritance for little gain.

In this class the local open stays, because it also selects the interface by id and returns what the canvas drew. Only its loading half goes to the shared loadCache. The private create, load and interfaces go away, and the Method, InterfaceManager and ArchiveIds imports probably become unused, so I'll check them. dumpSprites is still reached by reflection, so Method may stay. Window and DialogPane are still needed by the dialog-header collection. SpriteWindowsTest's openCache shrinks to create, startWindow and loadCache. ScriptWindowsTest drops fx in favour of the static onFx import.

One subtlety is where these helpers get called from. loadCache now looks up the method outside the FX task and invokes it inside onFx. closeWindows and startWindow might end up nested inside an onFx block somewhere. To keep that from deadlocking on Platform.runLater while waiting on itself, onFx should run the task directly when it is already on the FX application thread, and its doc should say so. waitForReady must never be called on the FX thread, since it sleeps while polling. The callers I'm touching all use it from the test thread.

For verification, the existing tests are the check. The parameterized export/import, dump and copy tests for both 317 and JS5 should pass unchanged, and so should the sprite, model and script window tests. The behaviour that changes is that a load which never reaches "Ready" within the 200 polls now fails at the assertion in waitForReady instead of going on. The corrupt-file test still expects its import to fail and the cache to stay at its revision, and that happens after loading, so the stricter wait shouldn't affect it.